When a user binds Alipay on the profile screen, the returned account is only displayed locally. It is never submitted to the server, so reopening the profile does not show it as bound. Binding should save the Alipay account and name to the backend, and show the account once the server accepts it.

Today HttpUtils.submitUserInfo takes sex, birth, dynamicServerDomain, weixin, address, email, nickName, administrator and merchantsName. It forwards them unchanged to RetrofitClient.submitUserInfo. None of those carries an Alipay account or name, and the endpoint probably expects different fields. In UserInfoActivity, the Alipay result handler writes uploadAliPay straight into tvAlipayBindStatus without any request. The display looks right, but nothing persists. I'm replacing the parameters with the fields the server actually takes: userName, phoneNumber, provinceNumber, cityNumber, weixinAccount, weixinName, alipayAccount, alipayName and smsPwd. Callers can then pass null for whatever they aren't updating.

The RetrofitClient method and its service interface need the same signature change. The existing WeChat caller needs to be checked against the new parameter order. The activity gets a bindAlipay call that sets the status text only on success. The test should wait for the account text, confirm that a freshly opened profile shows "已绑定", and check that WeChat binding stores weixinAccount on the backend.